When the app starts and a required permission such as the camera has been denied permanently (denied with no rationale left to show), the launcher screen stays on the splash and the app never moves on. The user gets no hint of why, and nothing lets them continue. Instead, the app should tell the user with a prompt saying "请允许获取权限！". Once they allow the permission, for example in the system settings, confirming that prompt should ask again and carry on with the normal start, such as the guide on a first run.

StartActivity asks for its runtime permissions at launch and waits for onRequestPermissionsResult before it goes on to the guide, login or the main tabs. On a plain denial the system can show its dialog again. When the denial comes back with no rationale to show, it is permanent, and the result handler probably neither retries nor explains. The activity just sits on the splash. That is the stuck state to fix. I still need to check the exact branch in the handler where this falls through.

The handler should tell the permanent case apart with shouldShowRequestPermissionRationale. In that case it shows an AlertDialog with the message "请允许获取权限！", and its positive button requests the permissions again. One option is to jump straight to the app's settings page and wait for the user to come back, but that is harder to drive and to observe. Asking again from the dialog covers the user who has already fixed things in the settings. If the permission is still refused, the same path should simply prompt once more instead of continuing without it. The dialog must not be cancelable into silence, or the splash hangs again.

The test in StartTest should deny CAMERA on the shadow application and launch StartActivity. It takes the last permission request from the shadow activity and feeds onRequestPermissionsResult a PERMISSION_DENIED result. It then asserts that the latest AlertDialog exists and carries exactly that message. Next it grants the permissions through AppDriver and clicks the positive button. After idling, it checks that mGuileLayout is visible, which shows the start really moved on to the first-run guide and did not stop at re-asking. Other test suites are being extended too, for the map markers and QR sign-out, but they do not depend on this.